On the direct mandate screen, leaving the instalment collection date empty shows a toast telling the user to select instalments. That is the wrong message: the user has already picked instalments and is left unsure what is missing. The toast should ask for the collection date instead. While this is being fixed, the click handling for that screen should talk to the activity directly, not through indirect helper calls that take the activity as an argument. The screen should behave the same as before, apart from the corrected message.

The click listener for the direct mandate screen switches on an index. Case 2 runs the frequency list fetch, case 3 submits the mandate, and case 4 checks the amount form field by field, showing one toast per problem. All of these go through calls on `DirectMandateActivity` that take the activity as their first argument: `fetchFrequencyList(activity)`, `submitMandate(activity)` and `showToast(activity, message)`. The activity already has instance methods for these. Its old frequency click handler called `fetchFrequencyList()`, and its create button called `showToast(...)` on itself. So the activity-taking forms are a second way in to the same behaviour.

The activity is moving its click handling into this listener. The toolbar and frequency views get `DirectMandateClickListener(this, 0)` and `DirectMandateClickListener(this, 2)`, and the result launcher becomes `statusResultLauncher` with its own handler. This is a good time to drop the indirection. The listener already holds a typed `activity`, so I will call `activity.fetchFrequencyList()`, `activity.submitMandate()` and `activity.showToast(...)` directly. I prefer that to keeping the activity-taking wrappers and routing through them. Keeping them leaves two ways to do one thing, and whichever one the wrapper forwards to has to stay reachable. The listener's calls need these three methods to be callable from outside the activity. I still need to check their visibility, and also whether any other caller uses the old forms before they can go.

The real bug is in the instalment branch. When `etCollectionDateInstallment` is empty, the toast uses `R.string.select_installments__`. It should say the collection date is missing, so I will use `R.string.please_enter_collection_date__`. I need to confirm that this string resource exists in every locale that defines the other one. The order of the checks does not change, and neither does the condition itself. Only the message text changes.

The validation chain in case 4 must behave exactly as before. It still checks, in order: the amount must parse and be positive; the down payment, rate, processing fee and other charges must each be non-empty; the mobile number must be exactly ten characters; the customer name must be present; the email must match `Patterns.EMAIL_ADDRESS`, so an empty email fails; the purpose and bill details must be non-empty. Only the first failure is reported. The way each toast is called changes, but the strings passed stay the same. I must not reorder or merge any branch.

A test should pin down three things. First, each empty or invalid field in case 4 produces its own string, and only the first one is shown. Second, an empty instalment collection date now shows the collection-date message, not the instalment one. Third, indices 2 and 3 still lead to the frequency fetch and the mandate submission on the activity.